In the list activities' save handlers and the worker credentials code, local variables and parameters have cryptic names like `eb`, `wo`, `w` and `t`. These names say nothing about what they hold, and some look copied from other entities. The code is hard to read and easy to get wrong. Each should take a name that reflects its type, with behaviour unchanged.

In CostAccountListActivity's onSave, the local that holds the CostAccount is called `eb`. It is either the cast `editable` object or one freshly created through `realm.createObject` with a random UUID. It then gets its name and company set and ends up in `setObjectAfter`; in the edit case it has already been passed to `JsonDiff` before that. The name `eb` tells a reader nothing about it, and it was probably carried over from some other entity's activity. CustomerListActivity has the same issue with `wo`, and FactoryWorkersAdminActivity uses `t` and `w` for Worker parameters.

I'm renaming it to `costAccount` throughout the method and doing the same kind of rename in the sibling files. This is purely cosmetic. I'm not pulling the shared save logic into a common helper, even though the near-identical onSave bodies invite it, because that would change structure and carries real risk. The new name mustn't shadow anything in scope: `costAccount` is new there, and in FactoryWorkersAdminActivity `worker` should still be checked against any field of the same name. Tests should only confirm that saving a new or edited cost account still persists and broadcasts the same diff.